The game alert screen registers a beacon ranging listener, but it never receives any results, so it never reacts to beacon distance. The alert should start measuring beacons when it opens and close itself once the user moves out of range (about 3 metres).

In onCreate the activity sets a RangingListener on beaconManager, and that listener passes rangingResult.beacons to getUUidRangle. Nothing ever connects the manager to the beacon service or starts ranging, so the callback never fires. I take getUUidRangle to be where the distance check and closing happen. The fix is to call beaconManager.connect with a ServiceReadyCallback and start ranging only inside onServiceReady. Calling startRanging straight after setting the listener would run before the service is bound. I range over a BRTRegion named "rid" with every other identifier null, so any beacon counts and getUUidRangle does the filtering. startRanging throws RemoteException, and I catch it and print it, since a failure here should not crash the alert.

I still need to check whether stopRanging and disconnect run when the activity is destroyed. Without that, the service connection could outlive the screen. A test should show that ranging results reach getUUidRangle once the service is ready, and that moving beyond the threshold closes the alert.